The per-espacio stream handling in the main screen view model no longer fits how the code is split across files. The error cleanup and the data-applying step need to be reachable from code outside the class. This lets the stream subscription hand off its work to a collector and a shared error helper, not inline lambdas. The behaviour must stay the same: on failure, the space's records and job are dropped, and each bundle replaces that space's records.

Right now subscribeEspacio's flow calls removeEspacioData directly in catch and applies each bundle through an inline collect lambda that calls applyEspacioData. Both are private. The catch should go through the removeEspacioOnError extension, which only delegates to removeEspacioData. Collection should go through an EspacioCollector that receives the view model and the espacioId. Extensions and a separate collector class can't reach private members, so applyEspacioData and removeEspacioData have to become internal. The extension itself also has to be internal for the class to call it. The other option is to keep the lambdas inline and skip the indirection, but the collector and the helper are the shape the rest of the code is moving to.

I need to make sure EspacioCollector exists and forwards each emitted bundle to applyEspacioData with the same espacioId. That probably still needs a look. A test should show two things. First, an emitted bundle replaces only that espacio's instituciones, turnos and divisiones. Second, a failing stream clears its records and removes the espacioJobs entry, so that a later subscribeEspacio can restart it.